The Glide-backed image engine for uCrop depends on a project-local `target.LoadTarget` base class. It should rely only on Glide's own target API so the engine stands alone, builds without that helper, and keeps delivering loaded bitmaps to uCrop's callback unchanged.

Right now `BitmapCropCallback` extends `LoadTarget<Bitmap>` from the `target` package and overrides a one-argument `onResourceReady(resource: Bitmap)`, passing the bitmap to `callback?.onCall`. That base class is a thin, project-specific wrapper, probably around Glide's own target types. Tying this engine to it makes the engine harder to reuse and means that helper has to stay around. Glide already provides `CustomTarget`, which is the usual choice for a non-View target, so I'll extend it directly rather than keep or reshape the wrapper.

`CustomTarget` requires the two-argument `onResourceReady(resource, transition: Transition<in Bitmap>?)` and `onLoadCleared`. So I'll import `Transition`, take the transition argument and ignore it. I still need to check the rest of the class: it must implement `onLoadCleared`, and any failure override must match `CustomTarget`'s signature. I also need to check whether other code still imports `LoadTarget`. A test should confirm that a successful load calls the listener with the bitmap and that a null listener causes no crash.